Video playback is driven through a manager whose API has drifted: this news-flash screen calls isBlocked, release, handleBackPress, pause and resume, while other screens call handleBackPressed, releaseAll, getPlayer and isFullScreen for what look like the same actions. The app should have one playback manager that every screen uses with the same names, wrapping the shared GSY video manager and also holding the list audio player's state. The visible behaviour of back, pause, resume, release and scroll-off detach must not change.

Right now this activity talks to video.VideoPlayerManager. When a list item holding an XYVideoPlayer detaches and that player is not itself fullscreen, it returns early if isBlocked(activity) is true, and otherwise calls release() when the player is in a playing state. onBackPressed lets handleBackPress consume the press first, and onPause, onResume and onDestroy forward to pause, resume and release. Other screens reach what seem to be the same operations under other names, so the facade has no single vocabulary. Probably each name was added ad hoc.

I am moving callers to one manager in the player package whose static methods match GSYVideoManager's names one to one: releaseAllVideos, onPause, onResume, backFromWindowFull, isFullState, and instance() for the shared manager. Keeping the GSY names means nobody has to learn a second vocabulary, and the class's instance side can keep the list audio player, mute and speed without a separate holder. I choose the names over keeping the old ones as aliases, since aliases would keep the drift alive. The early return on detach becomes isFullState(activity): a player of this activity in full screen must survive its list cell scrolling off. I still need to check that isBlocked meant exactly that.

This activity's onDestroy keeps releasing without any condition, unlike the two activities gated on AccountUtils.isActive(). I leave that as it is. Every other import of video.VideoPlayerManager must move too, or the build breaks. A test should pin down that back is consumed in full screen, that a detach during full screen does not release, and that pause and resume reach GSY.